In the complaint detail list, the adapter fetches the complaint-number and verification-code text views into locals named h1 and h2. Next to the holder variable h, these names say nothing and are easy to confuse. The same kind of vague local name shows up in several other classes. Rename them to say what they hold so the code reads clearly. Screen behaviour should stay exactly the same.

In ComplaintDetailAdapter, the holder h gives two TextViews for R.id.textView192 and R.id.textView169. Each one gets Html.fromHtml text: "投诉单号:" or "验证码:" followed by a blue font-tagged value, with "待处理" when getSqNo or getSqYZM is empty. Calling them h1 and h2 suggests they are more holders, not views, and the layout ids are generic too. So apart from the format strings, the local names are the only clue to what each view shows. I'll name them complaintNoView and verifyCodeView. Renaming the layout ids would also help, but that means touching the XML and every other reference to those ids, which is a bigger change than this cleanup needs. The format strings, the empty-value fallback and the colour stay exactly as they are.

I'm doing the same in a few other classes: distanceStr becomes distance (it is an int), resultBean becomes urls, intToString becomes seconds, str becomes platform, distrinct becomes district, and pointsGro/groStr become groupPoints/groupStr. These are all locals or parameters, so their scope is small. I still need to check that each new name doesn't shadow a field or clash with a lambda capture. No behaviour should change, so compiling and confirming the detail screen still shows the same two lines is enough to verify it.